The hermit crab attack state is out of step with the rest of the game code. The type registry's component mappers, the roam component and the game profile's missile table now use readable names elsewhere, but this behavior still calls them by their old short names. It therefore no longer fits the renamed API. The state should use the current names so that the project builds. It must keep its existing behavior unchanged:

- It approaches the target.
- It plays the attack animation.
- It restores the base animation.
- It releases the roam target.
- It spawns the bullet, and kind 1 bullets still get a lifetime of 210.

Right now `HermitCrabAttackState` works in two phases. While not attacking, it reads the entity's `Roam` and stops through `finish` if the target is null or has id -1. Otherwise it steers the `Accumulator` toward the target's `offsetX`, capped by the roam speed. When it is close enough, it clears the velocity and switches to the "hermit_crab_attack" animation. Once that animation finishes, it restores the animation named by `RenderSettings.label`, drops the roam target, looks up the `Bullet` by `weaponId` and spawns a projectile by attack kind. For kind 1 it sets the bullet's lifetime to 210. On entry it picks a target, using `BattleActions.findTargetFor` for attack mode 8, and follows it at 0.05f. Every component access goes through an accessor called `a`. The lifetime lives in a field `c` on `TypeRegistry.lifetimes`, and the target is dropped with `clearTarget()`.

The need comes from a wider renaming. Mappers now expose `get`, creatures are reached through `TypeRegistry.creatureType`, and `BattleActions` already uses `get` and `offsetX`/`offsetY`. The lifetime counter appears to be held by the stamina component through `TypeRegistry.staminas` and its `value` field. Dropping the roam target is probably now called `wander()`. This file still uses the old names, so it falls out of line with the renamed API.

I could keep `a` as a thin alias that forwards to `get` and leave this file alone. That would keep two names for the same thing and stall the cleanup that other files are already doing. Renaming the call sites directly keeps one vocabulary across the codebase. I am only changing names here, not the logic: the 0.1 s gap-closing speed, the clamp, and the attack-kind switch stay as they are.

Two spots are not pure spelling changes, so I need to check them. First, `wander()` must have the effect `clearTarget()` had, releasing the target so the roam resumes its idle movement. If it also resets speed or other state, the crab may behave differently right after firing. Second, `staminas.get(bulletEntity).value = 210` only works if the bullet created for kind 1 actually carries that component. It must also be read as the same frame or tick countdown the old lifetime used. Otherwise the call fails on a missing component, or the bullet lives a different length of time. Attack kinds other than 0, 1 or 2 still spawn nothing, and that path should stay untouched.

Other behaviors and factories that use the old accessors probably need the same treatment. I should check `EntityFactory2.createBullet` and the attack loop state. A test should drive an entity through a full attack with kind 1 and check several things. The bullet's stamina value should be 210. The roam no longer holds a target. The animator is back on the `RenderSettings` label. For mode 8, the target should come from `findTargetFor` and be followed at 0.05f. When there is no target, `finish` should run right away.